From the index screen there is no way to see which indexes the current title has or to jump to a different one. Users should be able to open a list of the title's indexes from the index screen's menu and pick one, which then opens at its place in the title's index list. Browsing a title's topics and searching within an index must keep working as they do now.

Right now this fragment builds a sub-index by asking TitleUtils.getIndexTopicList for the entries of a target file and storing the result as an IndexList. It hands that to indexItem.setItems, and on every search keystroke it reloads the same kind of list into mAdapter.setTopicList before filtering. So "IndexList" stands for the topics inside one index. The new index picker needs a list of the title's indexes, each an IndexItem reached through getIndexData(...).getIndexItems(). One type with two meanings would be confusing, so I am giving the topic entries their own TopicList type. getIndexTopicList returns that, and IndexList is left for the collection of indexes.

In this fragment that means importing TopicList and changing the two local variables that hold getIndexTopicList's result. The calls stay the same. I expect setItems on IndexItem and setTopicList on the adapter to take TopicList now, but that still needs a look. Other callers of getIndexTopicList probably need the same type change. I could have added a separate method for the picker and left IndexList alone, but that keeps the misleading name. A test should confirm that opening a topic's sub-index still fills its items, and that searching still reloads the full list on each keystroke, so a shorter query widens the results again.